The price alarm in the background monitor almost never goes off. It only fires when a fetched price is exactly equal to the value the user set, and live prices rarely land on that exact figure. The alarm should fire whenever a metal's price reaches the user's value or moves past it between two checks, in either direction. It must not fire falsely when the network is down or the feed cannot be read. Starting the service more than once should leave a single monitor running. An exception with no message should not crash the service's logging.

Today the service starts a Timer in onStart that runs the price check every 300000 ms. Each check calls getLatestPrice, which parses the feed into ngold, nsilver, npalldium and nplatinum. It then compares each value with the user's stored gold, silver, palldium and platinum using ==. Comparing doubles for exact equality means the alarm effectively never triggers. A price that goes from just under the target to just over it between two polls passes by unnoticed. That is the real complaint.

I want to keep the previous check's prices and treat a price as reached when it equals the target or when the previous and current prices sit on opposite sides of it. A small static helper, reached(before, price, value), can return price == value || (before - value) * (price - value) < 0. Using the sign of the product covers both directions without branching. I considered comparing with a tolerance instead. That needs a per-metal epsilon I have no sensible value for, and a fast move between polls would still step over it. Crossing detection does not depend on how far the price moves. The service keeps ogold, osilver, opalldium and oplatinum as fields and updates them right after the comparisons.

The previous prices start as Double.NaN. Any arithmetic with NaN makes the product NaN, so the comparison is false, and the first check can only fire on exact equality. I can use the same NaN for "no price." The no-network branch currently assigns 99999999 to every metal. That figure could be read as a crossing when real prices return, for any target in between. With NaN it matches nothing. The parse path has the same issue: when the feed fails, the exception is logged but the code carries on into the site list and keeps whatever values were there. Setting the new prices to NaN and returning makes a failed fetch behave like an outage. A limitation follows: after an outage the stored previous price is NaN. A crossing that happened during the gap is not reported unless the next price equals the target exactly. If the target equals the previous price exactly, the product is zero, not negative, so the alert is not repeated on the next move away. That alert already fired for equality.

A user target left at the default "0" is never crossed by positive prices, so it stays silent. If gold and the others arrive as NaN because a preference holds "NaN", reached is false as well.

Along the way, onStart can run more than once for a started service. Each call currently creates another Timer, so the checks would multiply. Cancelling any existing timer before creating a new one fixes that. The Log.d calls pass exp.getMessage(), which can be null, and Log.d throws on a null message. String.valueOf(exp) is never null and also records the exception type. The stream from sourceUrl.openStream() is never closed, so I will close it in a finally block. The other screens reading the same kind of feed get the same stream handling.

A test should pin down reached for a rise through the target, a fall through it, an exact hit, and a move that stays on one side. It should also cover a NaN previous price (equality only) and a NaN current price (never fires). At the service level, a failed fetch should produce no alert and no false crossing on the next good fetch, and calling onStart twice should leave one running timer.